The POI screen's map and wait-dialog code calls the Maps SDK and the iOS-style dialog builder through single-letter methods such as `a()`, `b()` and `c()`. These do not match the libraries' documented API, so the screen is hard to read and probably fails to build against the published libraries. Nobody can tell which map setting a call like `map.c().c(true)` changes.

The same calls need to use the libraries' real method names, with unchanged behaviour: the same map settings, camera moves, zoom levels, listeners and dialog styling. The other map screens need the same treatment.

In `Activity_POI`, every interaction with `GoogleMap`, `UiSettings`, `CameraUpdateFactory`, `CameraPosition.Builder`, `LatLng`, `MapFragment` and `IOSDialog.Builder` goes through names like `a`, `b`, `c`, `d`. The anonymous `OnMapReadyCallback` and `OnCameraIdleListener` implement methods called `a` and `l`. I can't see where these names come from. What matters is that they are not the documented methods. The listener classes will not satisfy the real interfaces, and the map calls will not resolve. I want each call spelled with the public name that does what the current code intends, without changing behaviour.

The hard part is that the short names are overloaded by argument type, so I have to map each call by its arguments, not its letter. On the map object, `b()` with no argument is `clear`, `b(false)` is `setIndoorEnabled`, and `b(cameraUpdate)` is `animateCamera`. `a(int)` is `setMapType`, `a(false)` is `setTrafficEnabled`, `a(cameraUpdate)` is `moveCamera`, and `a(listener)` is `setOnCameraIdleListener`. `c(false)` is `setBuildingsEnabled` and `c()` is `getUiSettings`.

On `UiSettings` the letters map as follows:
- `d` turns on zoom gestures.
- `b` turns on the compass.
- `f` turns off the map toolbar.
- `a` turns off the zoom controls.
- `e` turns on rotate gestures.
- `c` toggles scroll gestures.

`CameraUpdateFactory.a` with one `LatLng` is `newLatLng`, with a `LatLng` plus 14 it is `newLatLngZoom`, and with a `CameraPosition` it is `newCameraPosition`. On the builder, `.a(latLng)`, `.a(13)` and `.a()` are `target`, `zoom` and `build`. The `LatLng` fields `a` and `b` are `latitude` and `longitude`. `map.a().a` reads the camera position's `target`.

I'm not redesigning this. I could pull the repeated `CameraPosition` builds into a helper, or move the map setup elsewhere. That would mix a rename with restructuring and make the equivalence harder to check. So I keep the control flow, the `mapMode` states, the try/catch fallback to 19.8762 / 75.3433, and the zoom values 14 and 13 exactly as they are. For the wait dialog, `b`, `a(String)`, `d` and `a()` become title colour, title, spinner colour and `build`, with the same white colours and "Please Wait" text.

Two edge cases stand out. In the save/edit toggle, `map.c().c(true)` re-enables scroll gestures, the counterpart of edit mode's `setScrollGesturesEnabled(false)`. If I map that pair wrongly, the user either can't pan after tapping edit or can pan while the POI should be locked. Also, `map` is only assigned inside `setupMap`. If the layout lacks the fragment, `getMapAsync` never runs and later calls on `map` would hit null. The rename doesn't change that, so I'll leave it alone here.

The same single-letter pattern appears in `Service_Station`, `Sand_Report`, `SingleVehicleMapsActivity` and probably other map screens: marker titles and snippets, `Marker.getId`, `setRotation`, `setInfoWindowAdapter`, and the same dialog builder. Those need the same renaming. Any model getters they call also need a check against the current model classes. I'll go through each remaining file rather than assume it's clean.

For verification, the project must compile against the real Play Services maps and dialog libraries, and the overridden callbacks must be real overrides. Behaviourally, a test should open the screen in edit mode and confirm the camera lands on the intent's coordinates at zoom 14 with scrolling disabled. Enabling edit should turn scrolling back on. In following mode, an idle camera should update `latitude`/`longitude` and animate at zoom 13. The UI settings should match: compass on, toolbar and zoom controls off, zoom and rotate gestures on, and traffic, indoor and buildings off.